The tax list logic no longer builds against the reworked tax models and use cases. The actual sum on a tax is now read through an accessor rather than a field. The INN cell and its select icon have new field names, and the pay-link and app-deeplink use cases name their tax identifier argument differently. The tax list screen also calls the cell-state update with different argument names. The tax list should compile and behave exactly as before: the same filtering, the same combined "Все ИНН" cell, the same icons and warning, and the same pay links.

Today the interactor filters taxes with `it.actualSum > 0.0f`. It builds one INN cell per INN, with a `leadSelectIcon` made from `resId`, `sizeIcon` and `padding` (using `IconSize.Zero`) and an optional `subscript` warning icon. When it prepends the combined cell with id "0", it sets `counter` to the tax count. It passes `taxUin` to both `getTaxAppDeeplinkUseCase` and `getTaxPayLinkUseCase`. None of these names match the models and use cases any more. The INN cell model now exposes `icon`, `warningIcon` and `value`. `ReqSelectIcon` takes `resource`, `size` and `offset`. The zero size is `IconSize.zero`. The tax's sum comes from `getActualSum()`. The use cases expect `uin`. The interactor has to follow all of these.

The update method needs the same care. The view model now calls `getTaxesCellModelsWithStateUpdated` with named arguments `listeningId` and `models`. The interactor's parameters are still `innId` and `taxesCellModels`, so the call does not resolve. Renaming the parameters clashes with the local list, which is already called `models`, so I rename that local to `taxModels`. The logic stays as it is. The method copies every cell. When an id is given, it removes the cells for that INN and appends the rebuilt ones from `getTaxModelsForSingleInn` without re-sorting, so an INN that has disappeared is simply dropped. When the id is null, it keeps the rebuild-everything branch.

I could put deprecated aliases on the models or positional overloads on the use cases so the old names keep working. I would rather not. That keeps two vocabularies alive for the same fields, and it hides the places that still need updating. The view model already uses the new names, so a plain rename here is the smallest change that makes the two agree. For the two pay-link methods, only the argument label changes. The full-pay path still sends a null uin with a partial sum, and the per-tax path still sends the tax's uin with a null partial sum.

The edge cases are the existing behaviour that must survive the rename. The filter stays strictly greater than zero, so zero-sum taxes are still left out of the count. The combined cell still gets a null value when there are no taxes. The icon is still `ic_inn` when `lastName` is null or empty, and the passport icon otherwise, at 18 by 18. The warning icon appears only when `shouldShowTaxWarning` is true, at 12 by 12 with a 4 by 8 offset. Other callers of these use cases or of `getActualSum` in the project probably need the same renames, and I still need to check them.

A test should pin down the following. The count on the "0" cell equals the number of taxes with a positive actual sum, and it is null when that number is zero. The INN cells pick the icon based on `lastName` and carry a warning icon only when the warning flag is on. The per-INN update removes the matching cells and appends the rebuilt ones at the end. For the pay links, a test with mocked use cases should check that the uin and the partial sum reach the use cases unchanged on both the app-deeplink and web-link paths.